The official mix preview bottom sheet does not build. Its calls into the shared building blocks use parameter names those components do not accept. These are the player sheet scaffold, the VIP benefit row, the primary and close buttons, the progress artwork wrapper, the image reference, the secure async image and the app icon. Other preview and detail screens have the same problem. I want this sheet to compile against the real signatures of those shared components, with its look and behaviour unchanged: the same 398dp sheet, no padding, accent-coloured benefit row and button, and a close button that dismisses through the sheet.

OfficialMixPreviewBottomSheet and its private MixProgressArtwork pass named arguments that match none of the shared composables. The scaffold call uses sheetHeight and the three contentHorizontalPadding, contentTopPadding and contentBottomPadding parameters, plus allowSwipeToDismiss. VipPreviewBenefitRow and VipPreviewPrimaryButton both get accent. VipPreviewCloseButton gets onClick. ImageResourceRef is built with kind, entityId and url. SecureAsyncImage gets ref and model. AppIcon gets icon. The progress wrapper gets onTogglePreview. The sibling sheets for discover VIP preview and sleep interruption, and the story detail screen, each use yet another set of names. So the cause is call sites written against signatures that do not exist. It is not a change in what the components do.

I will fix the call sites and leave the shared components alone. Renaming parameters on PlayerSheetScaffold or ImageResourceRef to fit one caller would break every other caller. The names I am moving to are sheetMinHeight, horizontalPadding, topPadding, bottomPadding, green, backgroundColor, onDismiss, resourceType, resourceId, rawForLegacy, imageRef, fallbackUrl, resId and onClick. These are what the other updated screens pass, so the same set has to work everywhere. Every value stays the same: 398.dp, zero padding, accent for both the benefit row and the button, LocalPlayerSheetDismissAction.current for the close button, and "combination_cover" with version 0 for the cover.

A few points need care. I am dropping allowSwipeToDismiss instead of renaming it, because the scaffold apparently has no such parameter. Whether swipe-to-dismiss still works then depends on the scaffold's default, and I still need to check that. sheetHeight becoming sheetMinHeight may let the sheet grow past 398dp if the content is taller, so the layout is worth a look. scrimColor = VipPreviewPalette.header is untouched here, while the discover sheet passes headerColor. I should confirm scrimColor is really a scaffold parameter. The null imageRef path stays as it is, used when mixId is not positive or the URL is blank. The placeholder box still appears only when coverUrl is blank.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. The sheet opens at least 398dp tall. Tapping the close button dismisses it through the sheet's dismiss action. Tapping the artwork calls onTogglePreview. The cover loads when an id and URL are present, and the whiteNoise placeholder shows when the URL is blank.